Inserting bid announcements, server messages and documents into the local SQLite cache breaks as soon as the Bid, SrvMsg or Doc tables have more columns than the code supplies values for. The tables need to be able to grow, for example with an auto-generated key or a flag, while these inserts keep working and put each value in the right column.

Right now the three inserts in G2BEAUtility use the positional form "insert into Bid values (...)" with nine placeholders, and "insert into SrvMsg" and "insert into Doc" with six each. SQLite matches positional values to every column of the table in declaration order. So any schema change, such as a new column or reordered columns, either fails with a column-count mismatch or silently puts data in the wrong column. The schema change is probably happening in the table-creation code elsewhere, and that needs a look to confirm the column names.

I'll name the target columns explicitly in each statement, listed in the order the existing setString/setXxx calls bind them: CaseNo through PType for Bid, UserId through Mid for SrvMsg, and UserID through TxnNo for Doc. The placeholder counts stay the same, so the binding code doesn't change. I'm not changing the binding indices, because the column list is what actually decouples the insert from the table layout. The names have to match the CREATE TABLE definitions. SQLite compares column names case-insensitively, but I'll still keep the existing casing, such as UserId versus UserID. A test should create the extended tables, run each insert path, and check that every value lands in its named column while the new columns get their defaults.